Modified times for remote items are wrong for anyone not running in UTC. The server sends lastModifiedDateTime in UTC, but the client reads it as local time, so timestamps are shifted by the machine's offset. Item times should match the server's instant whatever the local zone.

In parseItem, the item's lastModifiedDateTime string goes to this.dateFormat.parse, and the result's getTime becomes info.modifiedtime. The pattern carries no zone or fraction, and SimpleDateFormat.parse(String) reads only a leading match. So a trailing "Z" or milliseconds are dropped and never tell the parser the zone. The formatter then falls back to the JVM default zone. That is the bug: every epoch value is off by the local offset.

The fix is to have the formatter read the time as UTC before parsing, since UTC is what the server sends. I'm not rewriting the pattern to parse the "Z" and fraction. That is more invasive, and the lenient leading-match behaviour is what keeps odd inputs working. I'll set the zone inside the existing try, next to the parse, and need java.util.TimeZone imported. A parse failure still leaves modifiedtime unset and keeps the item. I should probably check whether dateFormat is used elsewhere for formatting, where a UTC zone would change its output. A test should parse a known "…Z" string with a non-UTC default zone and assert the exact epoch milliseconds.